The theme-overlay helper in package com.google.android.material.theme.a is unreadable. The class is called `a`, and its members are `a`, `b`, `c`, `a` and `b_4`. A field and a method share the name `a`. A reader has to trace every call to learn that one helper reads android:theme, another reads materialThemeOverlay, and the public entry point wraps a Context. Callers elsewhere in the project see only `a.c(...)`. The class, its package, its fields and its methods need descriptive names. Wrapping behaviour must stay exactly the same, because many custom views rely on it to pick up their theme.

Today the class holds two attribute arrays. The first, `a`, lists android.R.attr.theme and then R.attr.theme, and the order matters. The second, `b_4`, holds only R.attr.materialThemeOverlay. The private method `a(Context, AttributeSet)` reads index 0 and index 1 from the first array. Going by its comment, it returns android:theme when set, falls back to R.attr.theme, and returns 0 when neither is set. The private method `b` resolves materialThemeOverlay through attrs, defStyleAttr and defStyleRes. The public method `c` ties these together. It takes the materialThemeOverlay id and checks whether the context is already wrapped with that resource. If not, it builds a ContextThemeWrapper. It then reads the android theme overlay from the unwrapped context and, if that id is non-zero, applies it on top with force=true.

Nothing here is broken. The problem is the naming. The field `a` and the method `a` share an identifier. The package segment `a` hides what the class is for. The comment on the attribute array has to say "a(Context, AttributeSet)" to tell the reader which `a` it means. I will rename the package to `theme.overlay` and the class to MaterialThemeOverlay. The arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The helpers become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the public method becomes `wrap`. I will update the comment that refers to the reader method. I will not add forwarding methods or keep the old names. A deprecated `c` would only preserve the confusion.

This is strictly a rename, so the logic has to stay byte-for-byte the same. That covers the index order in the attribute array, the recycle calls, the previouslyWrapped check, and reading the overlay from the original context rather than the wrapped one. The local TypedArray named `a` inside obtainMaterialThemeOverlayId no longer clashes with anything, so I will leave it alone.

Outside this file, the file itself has to move to the new package directory. Every caller of `a.c(...)` and every import of `theme.a.a` probably lives in other Material view classes, and each needs the new import and a call to `MaterialThemeOverlay.wrap`. Any ProGuard keep rules or reflection that mention the old name still need a look. For testing, a wrap test would pin down that the returned context is unchanged when no materialThemeOverlay is resolved. It would also pin down that the overlay is applied when the attribute is present, and that android:theme takes precedence over R.attr.theme.